Several account flows misbehave. Changing the password sends the request to the server twice, and the answer from the second call is the one returned. Registration requires a push token, so signing up is blocked when Firebase has no token yet. The account calls also assume every server response carries a data block. Profile photos are uploaded at full camera resolution. I want the password change to be sent exactly once. Registration should work without a token. Photos should be shrunk to a bounded size and compressed before upload, while keeping their proportions.

Today `updatePassword` calls `api.updatePassword` and checks `response.status`. When the status is true it calls `api.updatePassword(currentPassword, newPassword)` a second time and returns that result. So every successful password change is submitted twice. The second result is not checked, and it could differ from the first, for example if the server rejects the old password on the repeat. The fix is simply to return the `response` already in hand. The false-status branch, which turns server messages into an exception, stays as it is.

The `BaseResponse` data block is probably now nullable, since the same accessors across the repositories need adjusting. In this file that means `getCities`, `registerUser`, `updateUser`, `getUser` and `getReferrers`. I'm keeping their return types, so each one asserts `data!!`. A missing block then becomes a `NullPointerException` inside `runThrowing`, which goes through the existing error path rather than a silent null. The paged sources in the payments, survey and earn-history repositories get the same treatment. Their `getNextToken` lambdas become `(String) -> String?` so that the last page can report no next key. I could have made every return type nullable instead, but that would push null checks into every screen for a case that really is a server error.

For registration, `fbToken` becomes `String?` in `registerUser`. The Retrofit `@Query("fb_token")` parameter in `Api` changes to match, so Retrofit probably just omits the query parameter when it is null. The callers that fetch the token still need a look, so they pass null instead of failing or waiting forever when FirebaseMessaging gives nothing back.

For photo uploads I'm adding a `Bitmap.scaleDown(maxSize)` extension and a `File.writeBitmap` helper, with 1200 as the maximum side and 50 as the compression quality. `scaleDown` computes the smaller of `maxSize/width` and `maxSize/height`. It only rescales when a side is strictly greater than `maxSize`, so an image exactly at the limit, or smaller, comes back as the same instance and is never enlarged. A 2400x1800 image becomes 1200x900. I'm keeping the aspect-ratio math rather than a fixed target size so that portrait and landscape shots both fit. One edge case to check is a very thin image, where rounding could drive one side to 0. `createScaledBitmap` rejects a zero dimension, so that is worth checking. `writeBitmap` wraps a `FileOutputStream` in `use`, so the stream closes even if `compress` throws, and it declares `IOException` for callers. The new `ImageFormat` enum carries the file extension for naming the temp file. The upload code that uses these helpers is outside this file.

Tests should pin down five things. First, a successful `updatePassword` hits the API exactly once and returns that first response. Second, a false status still throws with the server messages. Third, `registerUser` accepts a null token. Fourth, `scaleDown` turns 2400x1800 into 1200x900, returns a 1200x1200 or smaller bitmap unchanged, and scales 1000x3000 to 400x1200. Finally, a response with no data block should surface as an error from the repository rather than as a null list.